The parameter that holds the finished file's suffix (for example ".apk") goes by a different name in each place it passes through. The downloader interface calls it storageMode. The abstract downloader calls it cookie, even though it has nothing to do with HTTP cookies. The part-completion handler stores it as savePath. Anyone reading the download path has to work out that these are the same value. A wrong guess is easy, and it invites bugs, such as sending a real cookie or a path into that slot. The value should carry one name everywhere that says what it is: the file extension.

Today startDownload in the abstract downloader takes a String named cookie. That value is used in two ways. It is appended to DownloadUtils.toFileKey(url) to build the expected finished file name when there is no custom name. It is also passed through to doDownload, and from there it reaches resolveTempFile. resolveTempFile checks whether info.location already ends with it; if not, it strips ".tmp" and appends it, then moves the file. The javadoc even says "/d/x.tmp" with ".apk" becomes "/d/x.apk". So the value is plainly a file suffix. The name cookie is misleading. The interface's storageMode and the handler's savePath field are misleading in the same way, and its javadoc only says storageMode "receives the task's extension value".

I'm renaming rather than changing behaviour. The cause is purely naming drift across layers, and every use already treats the value as a suffix. I considered wrapping it in a small type or deriving it from the task inside the downloader. Either would widen the change and touch callers for no functional gain. A consistent parameter name, extension, is enough. The interface doc should say directly what it is: the suffix the finished file gets.

What has to change together: the Downloader interface parameter and its javadoc; startDownload, the abstract doDownload signature, resolveTempFile and its javadoc in the abstract downloader; and the savePath field in PartCompletionHandler, which is already assigned from a constructor argument named extension. Concrete doDownload implementations probably still name the parameter cookie. Java doesn't require parameter names to match, but those should be checked and renamed for consistency, along with any local variables passing the value on.

Since behaviour must not move, tests should pin down the existing outcomes. resolveTempFile should turn "x.tmp" into "x.apk" when given ".apk". It should leave a location that already ends with the extension untouched. A pre-existing file named toFileKey(url) plus the extension, with a matching length, should still be accepted as finished without a log entry. A compile of all Downloader implementations confirms that no override signature broke.